The analyser detail screen shows the survey review with an adapter from the utils survey_view package. The broker and location detail screens use that same adapter. The survey_question package already has its own answer-view adapter built around SurveyAnsViewData, and the review screens should use it so there is a single place that renders survey answers. This screen should keep showing the answer list as it does now.

At present AnalyserDetailActivity keeps a SurveyViewAdapter from utils.survey_view. It builds that adapter with only a context, attaches it to rvAnalyserSurveyReview, and then calls setData(ansList), where ansList is a List<SurveyAnsViewData>. The survey_question package already has SurveyAnsViewAdapter, which works on that same data type. Its existing constructor takes the data up front, and it offers neither a context-only constructor nor setData. The cheapest way to switch is to give SurveyAnsViewAdapter those two pieces. The context-only constructor delegates with an empty ArrayList, and setData replaces the list and calls notifyDataSetChanged. With that in place, this activity only needs its import, field type and construction changed, and the call order stays as it is. The other approach is to rewrite every call site to pass ansList into the constructor, but that touches more code for no gain.

BrokerDetailActivity and LocationDetailsActivity need the same swap. Whether anything still depends on the old SurveyViewAdapter still needs a look. A test should confirm that an adapter built empty reports zero items, and that it reports the new size after setData.